Several screens, including the trainer's course-setting screen, call the HTTP, JSON and pull-to-refresh libraries through short, unclear names such as `aq`, `ar`, `j`, `i()`, `j()` and `o`. You cannot tell from reading whether a call builds a request, sets a POST body, serialises data or ends a refresh. That makes these screens hard to review and risky to change.

These call sites should use the libraries' ordinary public API names instead. Behaviour must stay exactly the same:
- the same URLs and the same GET or POST method
- identical signed parameters and JSON bodies
- the same refresh-complete handling

In this activity, every network call builds its request with a chain like `new aq().a(url).a()`. The two submit paths go through `new aq().a(url).a(requestBody).a()`, with the body typed as `ar` and coming from `NetUtils.buildRequestBody`. `submitPeriods` serialises `selectedPeriods` with `new j().a(...)`, and `stopRefresh` asks each pager `i()` before calling `j()`. The shared listener field is typed `com.handmark.pulltorefresh.library.o`. Judging from the imports, these are OkHttp, Gson and the PullToRefresh library, but the names say nothing. I want each call site to use the real API: `Request.Builder` with `url`, `post` and `build`; `RequestBody`; `Gson.toJson`; `isRefreshing` and `onRefreshComplete`; and `PullToRefreshBase.OnRefreshListener`.

The hardest part is the overloaded `a`. On the builder, `a(String)` sets the URL, the no-argument `a()` builds, and `a(ar)` takes the body. I'm reading that last one as `post(...)`, because both call sites that use it submit form data (setting periods, setting free time) and the other screens follow the same pattern. I should still confirm it is POST rather than PUT or some other method before I commit, since a wrong guess would silently change what the server receives. The two GET calls (period list and trainer period list) have no body, so they map to plain `url(...).build()`.

I'm keeping this a one-for-one rename at each call site rather than adding a request-factory helper. `executeRequest` already centralises sending, and the signing logic around each call needs to stay visibly in place. The comments make clear the order matters: `buildSign` runs over the list, and only then is `sign` appended. The query string must carry exactly the values that were signed, including `nonce_str`. None of that ordering should move. A helper would tempt me to reorder things and would mix a refactor into what should be a pure naming change.

The JSON body needs particular care. `body` is itself one of the signed fields, so the `Gson.toJson` output must match byte for byte what the old serialiser produced, or the server's signature check will fail. It should be the same Gson class under a clear name, so the output should match, but I'll compare the two outputs for a non-trivial `selectedPeriods`, including an empty list.

Other code has to move with this. `NetUtils.buildRequestBody` must return `RequestBody`. `executeRequest` in `BaseActivity` and `sendRequest` in fragments must accept `Request` and `Callback`. The callback classes here (`PeriodListCallback`, `TrainerPeriodListCallback`, `SubmitPeriodsCallback`, `UpdateFreeCallback`) probably implement the callback type and need their method names updated. `CourseRefreshListener` must implement `OnRefreshListener`, and the `setMode` enum uses change accordingly. `CourseFragment`, `AddStudentActivity`, `LoginActivity` and `ForgetPwdActivity` get the same treatment. I also need to check that the build depends on the standard artifacts under these packages.

For tests, I'd pin down four things:
- The period-list and trainer-period requests are GETs to the exact signed URLs.
- The submit and free-time requests are POSTs whose form bodies contain the signed fields plus `sign`.
- The serialised `body` matches the previous output.
- `stopRefresh` calls `onRefreshComplete` only on a pager that `isRefreshing`, and tolerates a null pager.

Beyond that, a clean compile across all touched screens is the main proof that the mapping is complete.